The parameter of SignUtils.paraFilter is named sArray, even though it is a Map of request parameters and not an array. The name misleads anyone reading or calling the method. It should get a clear, descriptive name, and the Javadoc should match. Behavior must stay exactly the same.

Right now paraFilter takes a Map<String, String> called sArray. It walks its entries, strips any CDATA wrapper from each value with removeCdata, and keeps an entry only if the key is not "sign" (compared ignoring case) and the cleaned value is non-null and non-empty. The survivors go into a new HashMap. The name sArray suggests an array of strings, which is wrong for a map of request parameters. The Javadoc @param uses the same name, so it spreads the confusion.

I'm renaming the parameter to params and changing the @param tag to match. The loop now iterates params.entrySet(). Java parameter names are not part of the signature, so callers need no changes and the filtering logic stays as it is. Existing tests for the filter should pass unchanged. It would still help to pin down that the "sign" key, blank values and CDATA wrappers are handled as before.